Activity base classes are spread across several bases: InjectingActivity, InjectingWebViewActivity, and ComponentActivityBase under different packages. MainActivityBase still extends InjectingActivity. It casts its generated component to ProductTradersConsumer, an interface whose name has nothing to do with the main activity. It should follow the shared ComponentActivityBase convention and be injected through a clearly named main-activity injector.

MainActivityBase currently extends activitybase.InjectingActivity. In its injection callback it checks and sets the injected flag, so injection runs at most once per instance. It then casts generatedComponent() to ProductTradersConsumer and calls injectMainActivity on the MainActivity cast of itself. That interface name doesn't say what it is for. The sibling classes are being moved onto the single base.ComponentActivityBase: NeighborWebViewActivityBase, LaunchActivity, ImpeachActivity, and the BelneTra bases. MainActivity is one of the stragglers.

I'll change the superclass to base.ComponentActivityBase and cast generatedComponent() to main.MainActivityInjector. That mirrors NeighborWebViewActivityBase with NeighborWebViewActivityInjector. I'm not adding a separate adapter. The once-only guard and the MainActivity cast stay as they are. ComponentActivityBase probably still has to expose generatedComponent(), and the component has to implement MainActivityInjector, so that wiring needs a look. A test should check that the component casts cleanly, that injectMainActivity runs once, and that firing the listener again doesn't re-inject.